The Robolectric tests that drive the game through its menus each carry their own way of getting there. The store test and the life-cycle test use one set of helpers, and the play-from-menu test keeps a private tap routine and a copy of the route into level 1-1. These copies behave differently. Some tap raw layout coordinates without the screen scale and offset, and some have no clear failure when a screen or control never appears. I want all these tests to go through the single menu-driving helper in the GUI package, with one consistent way to tap controls, reach the main menu, enter a level and restart the app.

The tests in this group drive the game in different ways. StoreTest and LifeCycleTest call into a Phone class for toMainMenu, tapId, tapWhen, toLevel and restart. PlayFromMenuTest keeps its own static tap, which waits for a screen class and adds a 700 ms pause the first time a screen is tapped. It then taps the control's centre in raw layout coordinates. Its playLevel1 walks the route from the sound prompt to the HUD. Menus in dormerix.project_gui already has start and a tap that accounts for UIScreen.GetScale and the screen offsets, then runs 60 ms so the screen change can settle. That makes it the more faithful tap, and the duplicates are likely to drift apart from it.

I'll make Menus the single home for this. I'll split start into Device.start followed by a new toMainMenu(d, bSound). That lets StoreTest bring an already started device to the menu after it brings up d2 itself. toMainMenu should use d.width and d.height, because it no longer receives w and h. After the loop it asserts that the main menu was reached, so a 30-second timeout fails with the current screen named instead of returning quietly. I'll also add toLevel, tapWhen and restart. In toLevel, the taps on boosts 502 and the play button 110 can use plain tap, because the boost screen is already current by then. restart pauses, stops and destroys the controller, then starts a new Device of the same size. tap should assert that the control exists, so a wrong id fails with a message instead of throwing a NullPointerException.

Keeping Phone and merging PlayFromMenuTest's helper into it is an option. I'd rather not, because Menus already sits in the GUI package and has access to the screen internals, and two helper classes would just be duplication moved somewhere else. Once the callers switch, PlayFromMenuTest's own tap and playLevel1 go away, along with their now-unused imports. Whether Phone still has other callers needs a look before it is deleted. The 700 ms first-tap delay goes away too. I expect runUntil plus the 60 ms settle to be enough, but only running the tests will show that.

The tests don't need new assertions. Their existing checks on options persistence, career and achievement restore, the reset, pause and resume, and sound toggling now test the shared helpers as well. Everything must keep passing at 800 by 480, which every test here uses.